Every time the bitrate of a video is looked up, the `MediaMetadataRetriever` it uses is never released. Its native resources leak, and repeated calls can exhaust them. The retriever should be freed after each lookup, whether reading the metadata succeeds or throws, so that callers see no other change.

Right now `getBitrate` creates a `MediaMetadataRetriever`, sets the data source, and parses the width and height. It then drops the retriever without ever calling `release()`, so the native side stays allocated until finalization, if it is finalized at all. If `setDataSource` throws, or `extractMetadata` returns something `Integer.parseInt` rejects, the leak is just as bad and the exception still escapes. I want to keep that throwing behaviour. So I'll wrap only the retriever work in a try/finally rather than a try/catch that swallows the error. The width and height get assigned inside the try and are used after it, and `release()` sits in the finally inside its own try/catch so a failure there can't hide the real error.

The same leak exists in `VideoProcessorImpl.getDuration` and `extractFrame`. Both create the retriever inside their try, so I'll move its creation out before the try and release it in a finally in the same way. A test should check that `getBitrate` still maps 76800 pixels to 292000. It should also check that a bad path still throws, with the retriever released either way.